StartDialog carries some awkward local-variable noise. The play button is built through a chained assignment into both a local `playPanel` and the `playButton` field. The two reward methods copy the item pool and the random index into throwaway locals. This makes a small dialog harder to read than it should be. Please tidy it up without changing behaviour: same button position and click handling, same reward selection.

Right now the play button is created with `MovablePanel playPanel = this.playButton = WidgetFactory.button(S.play)`. The local `playPanel` is then used for addActor, setPosition and setOnClick. The field and the local hold the same object, so the alias only makes readers wonder whether they differ. I'll assign the field directly and call the same methods on `this.playButton`, with the same position arguments (centre width, 170, alignment 2) and the same click handler calling `onStartClicked`. `grantGpReward` and `grantSpReward` each copy the static pool into `pool`, draw `index` with `RandomUtils.nextInt(pool.length)` and then index into it. I'll collapse each to one expression, `gpItemPool[RandomUtils.nextInt(gpItemPool.length)]` and the `spItemPool` equivalent, still adding the result to `GameSession.getLevelManager().props`.

I'm keeping both reward methods rather than merging them behind a shared helper. That would be a bigger reshaping than this cleanup needs. Though each pool field is now read twice per call, dropping the local copy changes nothing unless that field is reassigned between the two reads. If the pool fields were reassigned mid-call there could be a difference, but that's probably not a concern here. A test should check that the play button is still attached to the dialog and positioned as before, and that each grant method adds exactly one prop drawn from its own pool.